Several classes use awkward local and parameter names such as `_this`, `this$0`, `$holder`, `$constructor_marker` and `viewOrNull2`. These names say nothing about what they hold, which makes the code harder to read and review. They should be replaced with descriptive names, without changing any behaviour. This applies to `CsyzmRankTabChildFragment` and to similar classes.

In `CsyzmRankTabChildFragment`, the setup code reads `rankType` from the arguments. It keeps the fragment's data binding in a local called `_this`. Through that local it sets the cover image from a switch on `rankType`, where values 2 to 5 map to e5 through h5 and everything else falls back to d5. It then attaches the adapter and a `LinearLayoutManager` to `recyclerView`. The name `_this` is misleading because the object is the binding, not the fragment. The `Companion` constructor's `$constructor_marker` parameter is just as unclear. I'll rename them to `binding` and `marker`. I'm choosing plain descriptive names over restructuring the code, so the change stays a pure rename.

Every use of the old local has to change with it: `ivRankCover`, and both `recyclerView` calls. Nothing else in the method should move, so the image mapping and the empty view stay exactly as they are. The same renaming applies to sibling classes such as `HotSingerActivity`, `CsyzmRankTabFragment` and the adapters, so the naming stays consistent. There is no behaviour change to test. A successful compile, plus the existing rank cover selection still working, is what matters.